The driver-side home entrance fragment no longer builds. Many shared classes it uses have moved out of the old `com.didi.carmate` namespace: H5 and web view types, location helpers, prefs, several push models, tracking and login utilities, detail callbacks, and framework services. Some callback and method names it calls have also changed. The fragment needs to follow the current layout of those modules so the home screen compiles again. Its behaviour must stay the same: order-state refreshes, hiding the registration web view, and resetting adapter state. The passenger fragment and related home classes need the same treatment.

Right now this fragment imports a long run of classes from the `com.didi.carmate.common`, `.detail` and `.framework` packages. These include `BtsRoleWebView`, `H5Param`, `AddressReverser`, `LocationHelper2`, `AppPrefs`, several push message models, `OmegaTracker`, `OrderStatusUtils`, `DetailListener`, `ExtraKeys`, `FrameworkServiceCache`, `ActivityHook`, `BtsServiceProvider`, `LogUtils2` and `BridgeWebView`. Those types now live under `com.didi.galrotra`, in the same sub-package structure. `DispatchRouter` had already been moved there. So the file fails to resolve them, and the fix is to point each import at its new home.

The move is not wholesale, and I have to be careful about that. `Address`, `BtsConfiguration`, `BtsDriverRegisterModel`, `BtsOrderStatusChangedMsg`, `BtsTempRouteTimeoutMsg`, `ParseUtils`, `ViewUtils2`, `BtsDriverRegisterView`, `BtsWebView`, `WebSpecialCallback` and `R` all stay under `carmate`. Even inside one package the split is uneven. Some push models move while `BtsOrderStatusChangedMsg` does not, and `BridgeWebView` moves while `BtsWebView` stays. A blind search-and-replace on the package prefix would break those lines, so I am updating import by import against where each class actually sits now.

Beyond imports, three call sites use names that no longer exist. The order-state listener field is typed as `PublishPickerCallbacks.OrderStateListener`. That callback is now `PublishPickerCallbacks.RefreshListener`, with the same `onRefresh()` method that builds the set of tabs to refresh. I keep the field name `orderStateListener` so the places that register and unregister it stay untouched. In `hideRegisterView`, the web view is told about the hide with `notifyEvent(-1, null)`, and only when `isWebViewVisible()` is true. The web view API now calls this `dispatchEvent`, so I switch to it. I keep the same arguments and the same guard, so the event still fires only for a visible view and before `ViewUtils2.hide`. In `resetAdapterState`, the null-checked call to `roleHelper.resetState()` becomes `roleHelper.refreshDrvTrip()`. I should confirm on the helper that this is the renamed equivalent and not a heavier refresh. My reading is that it probably is the renamed equivalent.

I considered keeping thin forwarding aliases in the old packages so this fragment could stay untouched. But the other home classes are being moved to the new names in the same sweep. Aliases would leave two names for each type, and the old ones would drift, so updating the callers directly is cleaner.

Other files change with this one. The passenger fragment gets the same import moves. Its `ErrorCallback` and `ResultCallback2` are now nested under `ExtraKeys`. Its holder type becomes `BtsHomeTopPubHolder`, and its guide view calls become `addChildWithSize` and `removeChild`. The main home fragment gets the moves for events, location, net, push and utils. The role helper gets them too, along with `BtsBaseObject` now coming from `common.net.model`. Anything else that implements `OrderStateListener`, or calls `resetState` or `notifyEvent`, probably needs the same rename, and I still need to search for that.

Since the goal is behaviour-preserving, the first check is that the home module compiles. Beyond that, a test should confirm three things. First, an order-state refresh still reaches the listener's `onRefresh` and triggers the tab refresh. Second, hiding the register view dispatches the -1 event exactly once when the web view is visible and not at all when it is hidden. Third, `resetAdapterState` is a no-op when `roleHelper` is null and otherwise refreshes the driver trip state.